The PostgreSQL-to-DM materialized view DDL builder switches on bare integers for the build option and the compress option. The meaning of 1, 2 and 3 is recorded only in comments. The switches should use named values from the materialized view model so the code reads clearly and stays consistent with the other dialect adapters. The generated SQL must not change.

Right now the builder switches on `sourceMView.getBuildOpt()` and `destMview.getCompressOption()` using literal case labels. Build option 1 appends "build immediate" and 2 appends "build deferred". Compress option 1 appends " compress", 2 appends " compress(...)" with the column list, and 3 appends " compress except(...)". The comments are the only record of those meanings. The Oracle adapter is getting the same treatment, using constants on `MView` for build, compress, refresh and query options. So I'll label these cases with `MView.BUILD_OPT_IMMEDIATE`/`BUILD_OPT_DEFERRED` and `MView.COMPRESS_OPTION_COMPRESS`/`_COMPRESS_COLUMN`/`_COMPRESS_OTHER_COLUMN`, rather than define local constants or an enum.

Java case labels need compile-time constants, so those fields must be static final primitives or Strings. I need to check that their values are exactly 1, 2 and 3 so the behavior doesn't change. The default branches should still add nothing for any other value. A test should build the DDL for each build option and each compress option, plus an out-of-range value, and check the exact SQL fragments. The existing comments can stay or be trimmed, since the names now carry the meaning.